The navigation manager has drifted out of step with the code around it. The settings fragment, the action-mode content fragments and the main screen now use different method names. The drawer toggle is also set up before the manager knows which activity it belongs to, so the first launch of the main screen can probably fail or wire the toggle wrongly. I want the drawer, the options and context menus, and settings changes to work again from the main screen. A settings change that alters the dictionary list should reach the activity.

Today NavigationManager talks to its collaborators by the old names. It implements forwardDictList for the settings fragment and registers itself through setOptionsListener. dispatchOptionsItem forwards to the content fragment's onPreparePanel, and dispatchCreateContextMenu forwards to onCreatePanelView. The surrounding classes have been reworked, and MdxViewBase and MdxEntryListView show the same kind of renaming. So the listener method should be onPreferencesChanged, registered with setChangeListener. The options path should go to onCreatePanelMenu, and the context-menu path to onPreparePanel, which takes the view and the menu. I still need to confirm the exact signatures in OptionsFragment and BaseActionModeFragment.

There is a second problem in setupDrawer. It assigns drawerLayout first, because the comment says setupDrawerToggle registers its listener on it. But it calls setupDrawerToggle before this.activity is set. The toggle is probably built against the activity, so on the first call it would see null, or a stale activity after recreation. I could pass the activity into setupDrawerToggle as a parameter. Moving the call after the assignment is smaller, keeps the reason drawerLayout comes first, and fixes every other use of activity inside the toggle setup too.

Whatever else still uses the old names has to follow, and I should look for them. A test should start MainForm and confirm that the drawer toggle is attached to the toolbar without error. It should check that both menu dispatchers return the content fragment's answer and return true when there is no content fragment. It should also check that a settings change calls activity.setDictList with the new list.